DropMenuInvoker still casts the results of its typed iterators even though the iterators already yield Operation and Action. These casts add noise and probably produce redundant-cast warnings. The loops should read cleanly with the generic types doing the work, and menu building must behave exactly as before.

In DropMenuInvoker, the loop over _processor.getSupportedOperations() is declared with an Iterator<Operation>. Even so, the code casts each element with (Operation)iter.next(). The nested loop over ga.getChildIterator() has the same problem: it uses an Iterator<Action> and still writes (Action)iter.next(). Both casts are redundant because the compiler already knows the element type. They are likely left over from code that was written before generics and only partly updated. I am removing the casts instead of changing the declared iterator types, since those types are correct and are exactly what makes the casts unnecessary.

Runtime behaviour does not change. The next() calls, the getListOfDataAndPositions and createAsAction calls, and the _addToMenu recursion all stay the same. No new test is needed. Compiling cleanly and passing the existing menu tests is enough. The raw List returned by getListOfDataAndPositions is also loosely typed, and it could probably be tightened in a later cleanup.